The work detail screen still imports the skin manager and the device/input helpers from old locations (app.core.base.common...), and it calls the old collect-feature check. Those helpers now live in consolidated packages, and the feature-availability checks use new names. The rest of the work and circle module is moving to the shared versions, so this fragment no longer compiles and its copy/collect context menus drift from its siblings. It should build against the shared helpers and behave the same.

NewWorkDetailFragment pulls SkinManager from app.core.base.common.theme.skin and DeviceCheck and InputMethodHelper from app.core.base.common.util.ui. In two places, onCreateContextMenu adds the copy item. It then adds the "collect" item only when DeviceCheck.isCollectEnabled() is true. The parent CircleAndWorkDetailFragment, WorkAdapter and MessageInputFragment are all switching to ui.toolbar2.DeviceCheck; MessageInputFragment also moves to ui.toolbar2.InputMethodHelper, and the other two to app.skin.SkinManager. In that shared DeviceCheck the gate is called isCollectAvailable, next to isClouddiskAvailable and isLocationAvailable. This fragment has to follow, or it is left on classes the sibling files are moving off.

The fix only repoints the three imports and renames the two collect checks. I could keep a thin forwarding shim under the old package, but that would keep two DeviceCheck types alive, and every sibling file is already moving to the shared ones directly. I am assuming isCollectAvailable means the same as isCollectEnabled. It is worth a quick look at the shared implementation to confirm that, so the collect item does not appear or vanish unexpectedly. I also need to check the rest of this file for SkinManager and InputMethodHelper calls whose method names may differ in the new classes. The sibling changes show that kind of rename on EmojiconTextView listeners.

The menu ids (1 for copy, 11 for collect) stay as they are, and so does the clipboard setup that runs when the menu is built. A test should check two things. The collect entry must appear only when the feature check is true, and the copy entry must always appear, in both the comment menu and the content menu.